The LDAP agent contains casts that do nothing: a cast to AesopEntity on the result of UserHelper.getLocalUser in the three user-lookup paths, and an (Object) cast on each attribute value added to a Vector. They clutter the code and trigger unnecessary-cast warnings. These casts should go, with the agent's lookup and attribute-handling behaviour left unchanged, as part of a wider warning cleanup.

Today the three search paths in LdapAgent take the first id from QueryManager.getMatchingUsers and assign UserHelper.getLocalUser(userIds[0]) to entity through an explicit (AesopEntity) cast. If no user matches, they fall back to getMatchingGroups. The attribute-copy loop wraps each valueEnum.nextElement() in (Object) before v.add. Putting an Object into a raw Vector never needed a cast. The AesopEntity cast is only redundant if getLocalUser's declared return type already fits entity, which I expect it does. I still need to confirm that signature before dropping the cast, because otherwise the code stops compiling.

I'm removing the casts only and leaving the control flow alone. The user-then-group fallback and the use of the first matching id stay the same. I'm not touching the raw Enumeration/Vector types or adding generics, which would be a broader change. The same cleanup is happening in the mailbox and voicemail classes. There is no runtime behaviour to pin down. The check is that the class compiles without the unnecessary-cast warnings, and that existing lookup tests still resolve the same entity for user, group and no-match queries.